Our adapters and activities call `android.support.v4.content.ContextCompat.getDrawable` with the full package name written out inline, and one activity passes a bare magic number to `setDisplayOptions`. That makes the image-loading lines long and hard to read. Clean this up without changing behaviour.

In TeamSearchAdapter's row binding, the Picasso call spells out `android.support.v4.content.ContextCompat` in the placeholder argument. That is a large part of why the line is so long. The same fully qualified call is repeated across the other adapters, TeamMatchesFragment and MatchEventActivity. The fix is to import `ContextCompat` at the top of the file and call it by its simple name. I am not adding a helper method for the placeholder drawable. The goal is readability with identical behaviour, and a new shared method would be a larger refactor than this needs. Nothing else in the Picasso chain changes: the image URL is still "teams/" + id + ".png", the placeholder is still `team_icon`, and the target is still `holder.image`.

The other files get the same treatment. In MatchEventActivity, the literal 27 gets the same cleanup, becoming named `ActionBar` display-option flags. I still need to check that those flags combine to the same value as 27. I also need to check that no other class named `ContextCompat` is already imported in any of these files, or the new import would clash. No behavioural test is needed. The build compiling and rows still showing the placeholder is enough.